The account tests in this package lean on one another. InviteFeedbackScanTest and PasswordPhoneTest extend AppTest, but they pull the phone number, the tab tap, the text reader and the view finder out of AccountJobsTest, which is itself a test class. Each one also repeats its own sign-in and tab switch, and its own one-second wait before tapping a button again. The tests should share a single neutral set of helpers. Every test that opens the account tab should reach it the same way, after the home screen has finished loading, so no test depends on another test class.

Right now AccountJobsTest holds PHONE, accountTab, tab, text, started, tapText, find and first as members of a concrete test class. InviteFeedbackScanTest imports PHONE and text statically and calls AccountJobsTest.tab and AccountJobsTest.find. Its entry helper signs in with PHONE and "abcdef" and then taps tab 3 itself, so it skips accountTab. The feedback and scan tests also call settle(1000) to get past the rule that drops repeated taps on the same button within a second. That wait is written as a bare number, and its purpose is nowhere stated.

The sign-in path has a quieter problem. Calling signIn and then switching tabs straight away does not wait for the home tab to cache the user. Anything in the account screens that reads the user from the DAO can therefore race. I want one place that signs in and waits until XtlApplication's user DAO returns PHONE, and accountTab should build on it.

I could just make the other classes extend AccountJobsTest. That would inherit its @Test methods and run them again under every subclass. So I am moving the helpers into a package-private abstract AccountBase extends AppTest: PHONE, home(), accountTab(), a pause() that idles the main looper for one second, plus tab, text, started, tapText, find and first. AccountJobsTest, PasswordPhoneTest and InviteFeedbackScanTest then all extend it.

In this class, entry() becomes accountTab() followed by the click. The two settle(1000) calls become pause(), and find is called without the AccountJobsTest qualifier. The static imports and the AppTest import go away. The by-name launch test still signs in directly and does not need the account tab, so I leave it as it is. The existing assertions stay as they are, including the "7/200" counter, "反馈成功", "无效的二维码：hello" and "绑定失败". They should keep passing, now on the steadier sign-in, and every class should compile without reaching into another test class.